Profiles in the store snapshot do not tell the UI whether a password is saved for them. The screens need that so they can show which profiles already have a saved password. Without it, users cannot see whether they will have to enter one.

Right now buildStoreSnapshot maps each stored entry in state.profiles to its bare profile. Each entry also carries protectedPassword, but the profile objects in the snapshot never reflect whether that field holds anything. Consumers of StoreSnapshot only receive those profiles, so they cannot tell a profile with a saved password from one without. I want to set hasSavedPassword at the point where the snapshot is built, copying the profile with the flag derived from protectedPassword.isNotEmpty(). Doing it here keeps the secret itself out of the snapshot and gives the list and the active profile the same values, since active is picked from the derived list.

The flag is derived on every snapshot, so any value stored on the profile is overridden. I should check the persistence path so the flag is not written back inconsistently. Tests should cover two things. An empty protectedPassword must give false, and a non-empty one must give true. The active profile must carry the flag too, including when it is chosen through the fallback to the last profile.